The coaching-content screen talks to the network and shows toasts through calls with unclear short names: an entry point `c_2.i(...).a(...).l(...)`, a callback class `a_2` with methods `d0`, `g0`, `P0` and `o`, and `m.r` for toasts. Nobody can tell from reading it which method handles success, failure, start or end. Code comments have to refer to "P0" and "d0". These calls should read as the HTTP and toast library's public API, as the other screens are being moved to. The screen must behave exactly as before: same paging, same loading guard and same messages.

Right now the screen pages through a list in `loadNextPage`. A `loading` flag refuses overlapping requests, and taps during a request show `R.string.news_loading_txt`. The request asks for `page + 1` and then takes the page number the server returns. The flag goes back to false only in the callback method `P0`. The vivo-business toggle sends a `SetVivoBizRequest` and writes `setVivobiz(state)` into `UserPrefs` in `P0`. The same value is also written from `d0` and from the catch path. The setup path shows "您还不是教练" through `m.r` when `getBizId()` is not above zero, then sends the user to the home tab. All of this works. The problem is that the names make it unreadable, and the other screens now use the library's named API, so this file is out of step.

I read the mapping from how the methods are used here and in the sibling screens. `d0` receives the parsed response, so it is `onSucceed`. `g0` takes an Exception, so it is `onFail`. `o` runs at the start, where `MainFragment` calls `showLoading`, so it is `onStart`. `P0` is the end hook, so it is `onEnd`. The builder chain becomes `EasyHttp.post(this).api(request).request(callback)` with a `HttpCallback` subclass, and `m.r` becomes `ToastUtils.show`. `MainFragment` and `MyKemuActivity` move to the same form, and `BaseActivity` now implements `OnHttpListener<Object>`. This file should match them rather than add its own wrapper. A small local helper that hides the chain is possible, but it would split the project into two styles for the same thing.

The loading guard is the part to watch. The comment already says that if the end hook never runs, every later load is refused. So I have to be sure that `onEnd` in the new callback fires on both success and failure, the way `P0` did. `MyKemuActivity` relies on exactly that ("both outcomes pass through"), and my change should rely on it too. I should also confirm that the request classes are meant to go out as `post`. The old chain did not name a method, so I'll check the request definitions.

I keep the bodies unchanged. The overrides of `onFail` and `onStart` only call `super`, and I keep them so the structure stays recognisable. The repeated `setVivobiz` writes stay as they are, and I only update the comment that names the success method. The three comments that mention `P0` and `d0` have to say `onEnd` and `onSucceed`, or they will point at methods that no longer exist.

Other files have to change along with this one. The imports of `c_2`, `a_2` and `m` go away. `BaseActivity`'s `toast` helpers, title-bar listener and token parameter move to the library names. Any remaining screen that still uses the old chain needs the same treatment, or the build will mix both forms. I'll search for leftover `c.h.` references.

Tests should pin down the following. A second `loadNextPage` while one request is running shows the loading toast and sends nothing. After success or failure, the next call goes through, which proves `onEnd` clears the flag. The requested page is the previous server page plus one. A user with no business id sees the coach message and lands on the home tab. The toggle leaves `UserPrefs` holding the chosen state whether the request succeeds or fails.